The asset reader holds a table of path-to-range entries but still needs the data block those ranges point into. It should load that block from data shipped alongside the class, so that each known path reads exactly its range, including in plain unit tests with no running application.

The class builds an unmodifiable map from asset paths to a Range of offset and length, such as 192 characters for _app_props_.json at 254768. Those offsets only work if the data block is a String with one char per byte. So I will add a static helper, initAssetsBytes, that reads the assets.bin resource next to AssetCryptImpl with getResourceAsStream and decodes it as ISO-8859-1. A multi-byte charset like UTF-8 could merge or replace bytes and shift every offset. The helper declares no checked exception, so I wrap any IOException in UncheckedIOException. If the resource is missing, the stream is null and readAllBytes probably fails with a NullPointerException, which is loud enough.

The place that stores the result, probably a static field, still needs a look. Tests should check exact lengths: 128 for alloy/CFG.js and 7312 for alloy/sync/sql.js. app.js should read 3168 chars even with no application running. Unknown or case-changed paths should return null.